The message handlers in the server listener hold several temporary locals whose only job is to pass a value read from the message straight into a field: the forum link, a table's lock byte in two places, and the unread mail count. The same kind of dead accumulation shows up in the Xoc Dia stage. This adds noise to code that is already long and repetitive. We want these spots tidied up so each read goes directly into its target, with no change in behaviour.

In the handler that reads the forum link, in both table-list parsers where the lock byte is read, and in onUnReadMessage, the code reads a value into a local (linkForum, lock, nMail) and assigns it on the next line to Res.linkForum, ctb.lock or BaseInfo.gI().soTinNhan. Nothing else uses those locals. One of the lock cases even has a blank line between the read and the assignment. Assigning the read result directly keeps the order of reader calls the same, and that order is what matters, because the stream is consumed in sequence. The types also stay the same: readByte into the lock field, readInt into the count. The review override that forces soTinNhan to 0 still runs after the assignment, so that behaviour holds.

I considered pulling the two identical table-parsing blocks into a shared helper. That is a bigger change, though, and it belongs in a separate cleanup. Here I only fold away the temporaries. In XocDiaStage the string s collects winner lines and is never read, so it goes too. The loop still reads each player name and money value, so the stream stays aligned. A test should feed a recorded table list and a settings message, then check that the parsed fields and any following reads match the values from before the cleanup.